The underline drawing in UnderlineChunk calls PdfContentByte through short, meaningless method names such as Q0, K0, p1, Y0, v0, s0 and R1. This makes the code hard to read and keep correct. It should use the canvas's descriptive, public drawing API instead, and drawing behaviour should stay exactly the same.

Right now draw wraps drawUnderline between canvas.Q0() and canvas.K0(). Inside drawUnderline it calls p1 with getLineWidth(), Y0 with getColor() when a color is set, and v0, s0 and R1 to draw the line from x1 + startPoint to x1 + startPoint + totLength at y + offset. Nobody can tell what those names mean without digging into PdfContentByte. From how they are used, they appear to be save state, restore state, line width, stroke color, move, line and stroke. I will replace each with saveState, restoreState, setLineWidth, setColorStroke, moveTo, lineTo and stroke. I will keep the same order, the null check on the color and the offset arithmetic.

The risk is in pairing each opaque name with the right method. Swapping stroke for fill, or mixing up the two state calls, would render wrongly or leave the graphics state unbalanced. I still need to confirm those methods exist with these exact signatures in PdfContentByte. Other call sites elsewhere probably get the same renaming. A test should draw an underline and check the content stream: a balanced save/restore pair, the line width, the stroke color only when one is set, and the move, line and stroke operators at the expected coordinates.